In the MACS site picker, the site a user chooses does not stay chosen while the speed test is running. Each time a latency result arrives, the presenter re-picks the fastest site and makes it the selection, so the user's manual choice is silently replaced. The recommended marker should still follow the fastest site. The user's explicit pick should stay selected until the site list is reloaded. After a reload, the fastest site becomes the selection again as before.

Right now setRecommended scans mSiteModelList for the lowest delay. Sites at Integer.MAX_VALUE never qualify, and the first site wins a tie. It marks that site recommended and then unconditionally calls setSelected(getPos(recoSite)). The comment above it even says this replaces any earlier user choice. Because it presumably runs after each speed result, a tap on another site through setSelected(MacsSiteModel) only lasts until the next result comes in. The presenter has no memory of whether the current selection came from the user or from the recommendation. I could drop auto-selection altogether, but then nothing would be selected by default. I could also compare mSelectedSiteIndex against -1, but that index is also set by the recommendation itself, so it can't tell the two apart.

So I'll add a boolean that records an explicit user pick. The public setSelected(MacsSiteModel) sets it. setRecommended still marks the site recommended but only changes the selection when no user pick exists. The reload path that bumps mHash and clears the list resets the flag along with mSelectedSiteIndex. Speed callbacks probably arrive on another thread, so I'll make the field volatile. The site presenter elsewhere (SitePresenterImpl) has the same overwrite problem and gets the same treatment. One edge case: picking an unknown site gives index -1 and still counts as a user pick, so the recommendation won't take over afterwards. Tests should check three things. A user pick made before later results survives them while the recommended flag still moves to the fastest site. Without a pick, the fastest site is selected. A reload restores auto-selection.